The download views in the game center (game detail header, detail page, ranking rows, app list rows) compare download states against bare numbers such as 6002 and 6004. They also pass a bare 0 to the header error call, and use vague local names like `tmpItem` and `hasDownloadItem`. The detail header also needs an unchecked cast to read the finished-downloads map. The code is hard to read and easy to break when a state value changes. I want readable, consistently named code across these views, with no unchecked cast. The error messages and button labels must behave exactly as they do now.

Right now `initData` in the header view casts `getDownloadSuccedItems()` to `Map<String, DownloadItemModel>` under `@SuppressWarnings("unchecked")`. `GameDetailView_V2` also casts the single value it pulls out. The download callback checks `getState()` against 6002, 6003, 6005 and 6004 literally. From the messages they trigger, these mean no network, MD5 failure, other error and server error. The no-network case calls `showHeadError(0)`. The same pattern of literals and names is copied into `RankingListItemView`, `AppListItemView` and `GameDetailView_V2`, so any fix has to land in all of them at once or they drift apart.

I'll define named error-state constants on `DownloadManager` rather than in each view. The manager owns the state values, and one definition keeps every listener in sync. That is better than per-class private constants, which would just copy the magic numbers. The constants must keep exactly the current values so no branch changes meaning. For the cast, the clean fix is probably to give `getDownloadSuccedItems()` a properly generic return type in `DownloadManager`. Then callers drop the cast and the suppression. I need to confirm the manager's backing map really holds `DownloadItemModel` values.

For `showHeadError(0)`, I'll pass `View.VISIBLE`. Its value is 0, so behaviour is unchanged, but it reads as what the argument seems to mean. I should check that `View` is imported where it's used. The renames are `hasDownloadItem` to `downloadedItem` for the finished item and `tmpItem` to `downloadingItem` for the in-progress one. They make clear which map each came from, and the install path still assigns `item` from the finished download.

A test should pin the mapping: each of the four state values produces its matching header message, and any other state shows no header error. It should also check that the install label still appears when only a finished download exists.